Two problems in the CSJ ad integration. When the SDK start fails, the init callback never fires, so callers wait forever. Also, banner ads are only dropped, never destroyed, both on cleanup and when a new banner replaces an old one, so resources leak. Init callers should always hear back, and old banners should be released.

Right now the start callback's `fail(int code, String msg)` is empty. The comment on `init` even says the callback is never called on failure and that `hasInit` stays false. Anyone waiting on `AdPlusInitCallback.onInit()` to move on just hangs. I'll call `callback.onInit()` in `fail` and leave `hasInit` false, so a later `init` still retries the full setup. The comment needs updating to say the callback still fires. Callers can't tell success from failure through this callback. That's probably fine, because a later ad load fails on its own, but it's worth checking how callers use it.

For banners, the cleanup path sets `bannerAd = null` without calling `destroy()`, unlike what it probably does for the other ad types. The load path overwrites the field with `ads.get(0)` and orphans the previous ad. I'll destroy the old banner before each of those. A test should check three things: `onInit` fires on start failure; a second `init` after a failure reruns setup; and each replaced banner gets destroyed exactly once.